The view-lookup code across the app's activities and fragments still casts every findViewById result explicitly, for example (TextView) findViewById(...). These casts are redundant with the current generic findViewById, clutter the code and trigger IDE/lint warnings. The lookups should read cleanly with no change in behaviour.

In ActivityLogin.findViews, tv_login, tv_register, viewpager and ll_MainLayout are each assigned through an explicit cast around findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes these casts redundant noise, and lint probably flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same point, just through an implicit cast. The listener setup and Util.setFontStyles(ll_MainLayout) stay as they are.

For consistency I'm applying the same cleanup to the other screens' lookups: the fragments using view. or rootView.findViewById, and ActivityMain. The one case needing care is passing results directly as method arguments, as ServerListFragment does with load(...). There inference depends on load's parameter types, which I still need to check. In RegisterFragment the ((ActivityLogin) getActivity()).finish() cast is also unnecessary, because finish() exists on any Activity. The build compiling is the real test, plus a quick run through each screen.